Entities such as the high-energy pellet (EntityHEP) are spawned only on the server and never show up for players on the client. They need to reach clients so they can be seen and rendered. That means the client must be able to build its own copy of each one without a launcher tile behind it.

Right now EntityHEP has only one constructor, which takes a World and a TileEntityHEP. It sets the 0.5 size and the yOffset, stores the tile, resets liveTime and caught, and sets the motion from the direction offsets times 0.4. To track entities to clients, I am registering them by class through EntityRegistry.registerModEntity, with network ids counted up from netIDBase. When the client receives a spawn packet, it probably builds the entity from a constructor that takes only the World. EntityHEP lacks one, so the client could not create its copy.

I am adding a World-only constructor that does just the basic setup: super, setSize and yOffset. The tile constructor then delegates to it through this(world), so the sizing code lives in one place and does not drift between the two paths. The client copy leaves hep at its default, so any client-side ticking that touches hep or its direction needs checking for null. The other registered entities (EntityCube, EntityBullet, EntityTurret, and the rest) probably need the same constructor if they lack it. A test should show that a HEP spawned on the server appears in the client world with the expected size.